When an invoice query returns a response that lacks a "status" or "msg" field, the invoice handling in QnInvoiceService fails with an exception instead of recording the result. The record should still be marked "等待查询" and the user should get the usual retry message.

After the invoice query, the code looks at the `serchjosn` response. It checks `serchjosn.getString("status")` against "开票成功", and otherwise writes `String.valueOf(serchjosn.get("msg"))` into `f_sign_result`. With org.json-style objects, `getString` and `get` throw when the key is missing. So a response that carries no status, for example an error or in-progress payload, breaks out of this branch. The entity is then never set to "等待查询" and no 0011 code is returned. Switching both reads to `optString` fixes this. A missing status becomes an empty string, which fails the equals check and falls into the else branch. A missing msg becomes an empty string instead of throwing.

Wrapping the branch in try/catch would hide other errors, so I'm not doing that. The success branch still uses `get` for fpDm, fpHm and fpqqlsh. That is probably acceptable, because those fields should be there when status is "开票成功". Tests should cover a response with no status, which should take the else path with code 0011, and a response with no msg, which should store an empty `f_sign_result`.